Volume keys pressed on the shortcut screen, and on the other secondary screens like FAQ, feedback, language and theme, should behave the way the system normally handles them. The screen should not consume them. Each screen's tests should pin this down so that a screen which swallows or overrides the hardware volume keys is caught.

The shortcut screen test currently builds AddShortcutActivity, flips the panel shortcut toggle in the apps list, and checks that "MyShortcutPref" stores "Flashlight". Nothing in it says how the activity treats hardware keys. An app that draws its own volume panel could easily end up intercepting volume keys on every screen, perhaps through a shared base activity. On these screens the user expects the normal system volume change, so a plain volume press should not be consumed. I want the test to state that as a requirement. I have not checked whether the activity's key handling currently meets it.

The simplest check is to call onKeyDown with KEYCODE_VOLUME_UP and an ACTION_DOWN KeyEvent right after setup, and assert the result is false, meaning the key falls through to the system. I put it at the start of the existing panel shortcut test rather than in a new test, because the activity is already built there. That needs imports for assertFalse and KeyEvent. I only check volume up. Volume down probably takes the same path, but that still needs a look. The same assertion goes into the FAQ, feedback, language and theme tests so that each screen is covered.